The MSI importer wizard misbehaves in several edge cases. If the source tree cannot be fully listed, for example because the agent stops responding partway through, the importer still goes ahead and writes a package from whatever part of the tree it managed to read. It should stop and show a communication error instead. It also fails with null errors when no transform file is given or when the service node was never opened. Finally, it wrongly treats a transform file in a sibling directory with a similar name prefix as lying inside the install directory, so that file is left out of the package.

In MSIImporter, FileListBuilder.run walks the remote tree through populateAllSubdirectories and then calls fileListBuilt. When fs.getDirectoryTree throws FTException, the exception is only printed. The loop then goes on over whatever children the node already has, and fileListBuilt still runs. The existing comment says as much: the package may be written with part of the tree. That result is worse than a failure, because the user gets a package that looks fine but is missing files.

I want the walk to record the failure and have run refuse to write anything. I'll add a listingFailed field on the builder and set it in the catch. I'll keep the rest of the walk as it is rather than bailing out of the recursion early, since that keeps populateAllSubdirectories simple. In run, if the flag is set, I'll call statusTaskStopped and show a JOptionPane error using the existing PkgLibs strings "unableToCommunicateError" and "errorTitle", then return before fileListBuilt. I'm assuming those resource keys already exist, and that needs checking. InstallShieldEdit has an almost identical FileListBuilder with the same flaw. It has no wizard dialog, so there I'll report through finishedListener.pkgWriteFinished(null, PkgWriter.FAIL_COMMUNICATION). The two builders then fail in a way that suits each caller. run probably executes on a worker thread, so showing the dialog from there deserves a second look, but I'll match how the wizard already reports errors.

Next, the null cases. In editInit, strMST can be null when no transform is configured. The trace line calls strMST.toLowerCase() and the validation loop does too, so both throw. I'll make the trace print null in that case and guard the endsWith check so the transform-matching branch is simply skipped. In the cleanup path, _sn.Close() runs even if _sn was never set up, so I'll guard it for null. I'm leaving the deactivateSubtask call above it alone.

The prefix check in createPackage compares strAbsMstDir.startsWith(strAbsPgmDir). That means a transform in "/pkg/setup2" counts as inside "/pkg/setup", so it never gets added. Appending "/" to both sides before comparing fixes sibling-prefix matches. It still accepts the directories being equal and real subdirectories. This assumes the paths use forward slashes and have no trailing slash. They seem to be normalised that way, since editInit matches on "/", but that's worth confirming.

Tests should cover several things. A FileSource whose getDirectoryTree throws on a nested directory should lead to no fileListBuilt call and an error report, in both builders. editInit with a null transform should not throw. Cleanup with a null _sn should not throw. A transform directory that shares a name prefix with the install directory should be added to the package. Transforms that really sit inside the install tree, or in the same directory, should still be left out.